A simple timer whose start is written as "0+M" (M minutes from now) only honours the delay when the start is the whole expression. As soon as an end, count or interval follows, such as "0+2,…", the start is read as a date instead, so the delayed start is lost. The "0+M" start should work in every form of the expression.

The simple-trigger parsing in TimingTask splits cronExpression on commas and first checks whether args[0] contains a "+". If it does, it takes the delay from now; if not, it probably parses a date (that part still needs a look). Then the branches for two, three and four parts each assign startTime again with DateConvertUtils.string2Date(args[0], false). That overwrites the computed delay with a date parse of text like "0+2", which is not a date. The code's own comment says the "+" delay is only kept for the one-part form.

The cleanest fix is to drop the startTime assignments from the length 2, 3 and 4 branches, since the first block already handles both kinds of start. Adding a "+" check inside each branch would just repeat logic. The branches keep reading endTime, repeatCount and the interval as before. I'll update the header comment so it describes start as either a date or "0+M". A test should build a TimingTask from an expression like "0+2, ", call getSimpleTriger and assert that the start time is about two minutes from now, within a few seconds.